Every retry in the async special-zone shopping service creates a new Timer and never releases it. Each retry therefore leaves a background timer thread alive after its one delayed task has run. Repeated retries pile up idle threads. The timer should be cleaned up once its single scheduled task has finished.

When `_retryAble` is true and `_count > 0`, the method decrements `_count` and creates a fresh `Timer`. It schedules one `TimerTask` after `_delay`, and that task builds a message and sends it to `_hd` so that `getData()` runs again on the handler's thread. Nothing ever cancels that `Timer`. A `Timer` keeps its own thread alive until it is cancelled or garbage-collected, so each retry probably leaks a thread that just sits idle.

I'm going to cancel the timer from inside the task in a `finally` block. That way the cancel also runs if building or sending the message throws. To reference `tm` inside the anonymous class, it has to be `final`. Calling `cancel()` from the timer's own task is allowed. It lets the current task finish and then stops the thread, so the message still gets posted.

One alternative is a single shared `Timer` field, but its lifetime would be harder to manage. Another is a `Handler.postDelayed`, but that would mean restructuring the retry logic. A test should check that the 2046 message still reaches `_hd`, and that the timer thread has ended after the task runs.